The account-groups migration model fails to compile against the rest of the codebase. It imports RxJava 3 types while the project is on RxJava 2 (io.reactivex), and it calls the what's-new repository with a parameter name that no longer matches. It needs to build and behave as before.

Right now AccountGroupsMigrationModelImpl imports Completable and Single from io.reactivex.rxjava3.core. The surrounding code uses io.reactivex.Single and io.reactivex.Observable, and the repositories are moving to RxJava 2 types such as io.reactivex.functions.Function and BiFunction, so the Rx types here don't line up. The interface AccountGroupsMigrationModel has the same rxjava3 imports, so I'll switch both to io.reactivex together. Otherwise the overrides won't match the interface's return types. checkUnseenWhatsNewPages also passes `unseen = true` to getWhatsNewList. The repository's parameter is probably named unseenOnly, so I'll rename the argument and keep the value.

The logic itself stays put. The list is mapped to isNotEmpty(), and true still yields MigrationType.ShowWhatsNewPage. A test should check that a non-empty unseen list gives ShowWhatsNewPage and that an empty list falls to the other branch. It should also confirm that getWhatsNewList is called with unseenOnly set to true. Other callers of getWhatsNewList still need a look.